The conversation provider builds every action it dispatches through a helper imported as `h.s.a.b` and called as `b.a(ConversationActions::class.java)`. That name is unclear: nobody reading the class can tell what it does or where it lives. The sibling providers for chat, participant lists and reminders use the same helper. The provider should build its actions through the dispatcher library's own, readably named entry point, while behaving exactly as before. That includes the messaging gate on conversation creation and the possibly-null sender id on leave. The code then reads plainly and stays consistent with the other providers.

Right now every public method on `ConversationProvider` that dispatches does the same thing. It calls `b.a(ConversationActions::class.java)` to get an action factory, invokes one method on it with the caller's arguments, and passes the result to `dispatcher.dispatch`. This covers `addOrInvite`, `changeIcon`, `changeTitle`, `clear`, `join`, `leave`, `select`, `switchMute`, `update`, and the creation path. The only import behind this is `h.s.a.b`. Nothing in the class says what `b.a` is, so reading the provider means trusting an opaque helper.

The tornezo package already supplies `Cursor` and `Dispatcher` to this class, and it offers `Actions.from(Class)` for the same job of turning an actions interface into something that produces dispatchable actions. I plan to swap the import to `com.yheriatovych.tornezo.Actions` and replace each `b.a(...)` call with `Actions.from(...)`. I'm not introducing a local wrapper or caching the factory in a field. Each call site would still create its factory per call, as it does today. Keeping the change a direct one-for-one substitution keeps it easy to review, and it matches what I'm doing in `ChatProvider`, `ParticipantListProvider` and `RemindersProvider`. I expect `Actions.from` to produce the same actions as `b.a`. I still need to confirm that in the library rather than assume it, because the whole change rests on it.

The conditional logic has to stay exactly as it is. Creation still dispatches only when `userProfileProvider.isMessagingEnabled()` is true. When it is false, nothing is dispatched and nothing is reported. `leave` still passes `userProfileProvider.profile()?.id()`, which can be null when there is no profile, and that null goes into the action unchanged. `changeIcon` and `changeTitle` still build a `ConversationDescription` with only `imageUrl` or only `title` set, leaving the other fields at their defaults. `clear` keeps its redundant extra parentheses around `conversation`. They are harmless, and removing them would only add noise.

Beyond this file, the three sibling providers need the same import and call-site swap. `TimeLineCustomItemsProvider` uses single-letter Rx calls that are similarly hard to read, and they are worth renaming to the standard Rx operator names at the same time. Once nothing references `h.s.a.b`, it may be removable, but I need to check for other callers before touching it.

A test should use a recording `Dispatcher` to capture what each provider method dispatches, and compare it against the action built directly with `Actions.from(ConversationActions::class.java)` with the same arguments. Three edge cases need pinning down. Creation with messaging disabled must dispatch nothing. `leave` with no profile must dispatch an action whose sender id is null. `changeIcon` and `changeTitle` must carry a description with only the intended field set.